The feedback-email method in EditActivity names its local variables ScreenWidth, ScreenHeight and ScreenPoint. These capitalized names break Java's lowerCamelCase convention for locals and read like types or fields. They should get conventional names, and the email body sent must stay exactly the same.

The method builds a mailto SENDTO intent with a subject. It reads the default display's size into a Point, copies x and y into ScreenWidth and ScreenHeight, and writes a body of the form "version:modelSDK:width*height:language:code". The upper-case initials on these locals clash with Java naming conventions, and a reader could mistake them for classes or constants. I'll rename them to width, height and size. Those are short and clear within this small scope. I'll keep the separate declarations and assignments instead of collapsing them into inline initializers, so the change stays a pure rename.

Besides the getSize call, the only other use of these names is the string concatenation for EXTRA_TEXT, so that must be updated in the same edit. Nothing else in the file should refer to method locals, but a compile will confirm it. Behavior must not change. A check that the body string for a given display size still matches the documented format, with width and height joined by "*", would pin that down.